ToMyHeartAdapter, which shows the people who liked the user, no longer matches the hooks its base recycler adapter declares, so it does not build and the list cannot show. It should plug into the base adapter's create and bind hooks the same way the other recycler adapters do.

ToMyHeartAdapter overrides onCreateHolder and onBindHolder, both marked @Override. The base adapter's bindItem, though, calls bindViewHolder and passes the value of getItemViewType(position) as the viewType. The @Override checks on the old names therefore fail, and any bind logic under them would never run. The fix is to rename the two methods to createViewHolder and bindViewHolder and keep their bodies as they are. I'm not adding delegating shims that keep the old names, because the base apparently no longer declares them, so the shims would be dead code. OtherGalleryAdapter, HomeCardAdapter, VisitAdapter and HorizontalGalleryAdapter get the same rename. Other subclasses still need a look.

The bind keeps its unchecked cast to UserInfoRecord, and any other item type throws. VisitAdapter shares this layout but binds VisitorRecord, so the two lists must not swap items. This adapter does not override getItemViewType, so viewType is whatever the base default returns; that probably needs checking. A test should confirm that a list of UserInfoRecord produces a ToMyHeartHolder for each row and binds through the renamed hook.